Users who upgrade from database version 1 are missing the special, imported goods, home special, hot goods, mall banner and mall new-up goods tables. Any feature that reads or writes those tables can then fail. Upgrading from version 1 should leave the database with every table a fresh install has.

Right now onUpgrade runs exactly one branch, chosen by oldVersion, and each branch creates a single table. For version 1 that table is CREATE_SCONTENT_TABLE, the search table. A database that starts at version 1 never reaches the later branches, such as version 2's CREATE_SPECIAL_TABLE. So it ends up holding only what version 1 had plus the search table. Every table added in later versions never gets created.

Another option is to let the branches fall through from the stored version upward, but that would change how the other versions behave. Instead I'll make the version-1 branch create the special, IM goods, home special, hot goods, mall banner and mall new-up goods tables directly, and update the comment to say so. The version-1 branch will no longer run CREATE_SCONTENT_TABLE. I still need to check whether version-1 databases already have the search table, because if they don't, it still needs creating here. I also need to confirm these statements don't fail if a table already exists. A test should upgrade a version-1 database and check that each of these tables exists.